The invite-friends screen and a few neighbouring classes use names that no longer fit what they hold. The share sheet's dialog field is still called mCameraDialog, apparently left over from a photo picker. A LinearLayout is stored in a local called relativeLayout, and the QR bitmap is called mBitmap, as if it were a field. The same kind of drift shows up elsewhere, in names like ct, strs, mExit and position2. These names mislead anyone reading or changing the code. I want names that say what each thing is, with no change to behaviour.

In InviteActivity, showDg builds a bottom-anchored Dialog from the pop_bottom layout. It relabels the take_p and choose_p rows as "分享到微信好友" and "分享到朋友圈", sizes the window to the screen width and the measured content height, then shows it. The click listener dismisses the same dialog after sendReq has gone out. The dialog is stored in a field named mCameraDialog, and that field declaration is not indented like the others. So the name says camera while the dialog is a WeChat share sheet.

Inside showDg, the inflated root is cast to LinearLayout but held in a variable called relativeLayout. In the setup code, a local holding the generated QR code is named mBitmap, with the m prefix this code otherwise uses for fields. None of this is a bug. It is just wrong information for the next reader, who may go looking for a camera flow or a RelativeLayout that isn't there.

I'll rename the field to mShareDialog and fix its indentation. The layout variable becomes root and the bitmap becomes qrCode. I considered also renaming showDg and btnlistener, or pulling the dialog construction into a helper. I'm holding back because I haven't checked whether other code or layouts refer to those names, and each extra rename widens the review. The goal here is names only. The cast to LinearLayout, the measure(0, 0) call before getMeasuredHeight, the window gravity and animation, and the dismiss order all stay exactly as they are. The existing comments on those still hold, so they need no edits.

Alongside this I'm doing the same cleanup in a few other classes. In MyToast, ct becomes context, assigned through this.context. In MOrderRecyclerViewAdapter, mExit becomes mCallDialog, mMItemOrderRecyclerViewAdapter becomes mGoodsAdapter, and position2 becomes goodsPosition. In MShopsRecyclerViewAdapter, strs becomes shops. Comments that mention an old name need updating so they don't point at something that no longer exists. That applies to the notes about mExit keeping the newest dialog and about position2 never being read. The goods click still uses the outer order position, and I'm only renaming around that, not changing what it does.

Since nothing should change at runtime, the build is the main check: every reference to a renamed field must resolve. Beyond that, on the invite screen, the QR image should still appear and tapping apply should still open the share sheet. Either share option should still send the request and then close the sheet. A quick manual pass should also cover the order list's call dialog, both the cancel and dial buttons, and the single-select checkbox in the shop list. I also need to confirm that no other file reads mCameraDialog or the adapter fields directly. They are probably private, but I'll search before renaming.